The floating editor views hard-code their colours as hex strings in every call. The point pop-up menu, the point and plan settings panels and the save-as dialog each repeat these strings: "#A0000000" for the translucent panel, "#FFFFFF" for text, "#E4E4E4" for dividers and borders, "#36454F" for input text and "#F32B0C" for the delete action. As a result, changing a shade, or just finding where a colour is used, means hunting through many files, and the panels can drift apart. I want these views to draw their colours from one shared palette, and the screens should look exactly as they do today.

Right now PointPopMenuView builds everything in code. It calls Color.parseColor on literal strings: "#A0000000" for the rounded background, "#FFFFFF" for the title and cancel text, and "#F32B0C" for the delete row. The sibling views use the same literals. PointSettingView, PlantSettingView and PlantSaveAsView share the translucent background and white text, and they also reuse "#E4E4E4" for the 1dp dividers and edit-text borders and "#36454F" for input text. Nothing holds these together, so the "same as the point menu" look the comments describe depends on people copying strings correctly.

I'll put named string constants in a ColorsSet class in commonlib's color package: TRANSLUCENT, WHITE, SMOKE_GRAY, WOOD_BLACK and WARN_RED. Each call site keeps Color.parseColor and just passes the constant in place of the literal. I could turn them into int constants or Android colour resources, but that would change every call's shape and pull a Context into resource lookups. Keeping strings fed to parseColor makes each replacement a one-token swap and keeps the risk low. It also means a badly formed constant still fails at parse time, as it does now.

The main edge case is the alpha in "#A0000000". TRANSLUCENT must keep the eight-digit ARGB form so the panels stay 160/255 black. It must not become a six-digit opaque black, or text readability on these overlays would change. Every constant has to match its old literal exactly. Each file also needs the new import. Other views probably still carry literals, so they need a look, but this pass touches only the point and plan editors. A small unit test should pin each ColorsSet value to the exact old hex string. That way a future palette tweak becomes a conscious, visible decision and not an accidental change in appearance.